Translating an entry doesn't work when the translation use case is built, because the use case falls back to the translation providers the user configured in settings, but the DI module has no way to supply that provider configuration. Requesting the use case fails at first use. Translation should resolve and fall back to the user's configured providers.

In contentUseCaseModule, the GetTranslationUseCase binding pulls its dependencies with instance() lazily, so a missing binding only surfaces when the use case is first requested. The use case probably needs a TranslationProviderConfigStore for the settings' providers, and nothing binds one. I'll add a singleton binding for TranslationProviderConfigStore in this module. It is built from a ConfigStore wrapping SharedPreferences named "translation_providers" in MODE_PRIVATE, with the Context coming from the container. That way the module relies on Context being bound upstream, which probably already holds in the app graph but still needs a check. Because binding order doesn't matter, placing it just above the use case is only for readability.

The feed tests build their own DI containers and import feedModule, so they need bindings for users, settings, and a no-op GetTranslationUseCase. TimelineViewModel now also takes users. A test should confirm that the real graph resolves GetTranslationUseCase without failing. It should also confirm that the test containers render the timeline and entry detail with the no-translation stub.